In the HeadImageTest case where a second camera-photo upload fails to save, one combined assertion checks that the new dialog differs from the earlier loading dialog and is showing. When it fails, it gives no clue which of the two conditions broke. The test should report each failure separately and clearly.

Right now the test resets ShadowToast, uploads a camera photo again, and takes the latest dialog from ShadowDialog. It then uses one assertTrue to check both that this dialog is not the same object as `loading` and that it is showing. If the check fails, all JUnit says is that an assertion failed. It does not say whether we got back the stale loading dialog or a new dialog that is not showing. Those two point to different bugs, so the test should tell them apart.

I'll split the check in two. assertNotSame(loading, second) checks object identity, like the old `!=`, and its failure message reads "expected not same". A separate assertTrue(second.isShowing()) follows it. Order matters: the identity check runs first, so the showing check only runs on a new dialog. This needs the static import for assertNotSame. What the test checks does not change: the "保存失败" toast, the dialog being dismissed afterwards, and zero web reloads.